The portfolio search code uses misleading local variable names. In the search adapter's checkbox click handler, a variable called `contact` holds a `PortfolioModel`, and the search fragment uses names like `tmp` and `mediaRef` for portfolios. This makes the selection logic harder to follow. The names should say what the values are, with no change in behaviour.

In the checkbox click listener in `PortfolioSearchAdapter`, the handler reads the checkbox's tag, casts it to `PortfolioModel`, names it `contact`, and sets its selected flag from `isChecked()`. It then sets the same flag on `portfolioList.get(position)`. The name `contact` is probably left over from a contacts list, and it hides that this is the tagged portfolio. I'm renaming it to `taggedPortfolio`, which separates it from the list lookup by `position`. The existing comment already says the two should be the same model and that `position` can go stale. I'm not fixing that staleness here; this is a rename only.

The fragment needs the same cleanup: its `tmp` loop variables become `portfolio`, and `mediaRef` becomes `portfolioRef`, since it points at "PORTFOLIO". Nothing observable changes, so no new test is needed. Existing selection behaviour should simply still pass, and I should check the fragment for later uses of `mediaRef` so the rename compiles.